Several Android API calls pass bare integer literals where the platform has named constants, such as toast durations, shared-preferences modes, pager adapter behavior and divider orientation. Comments are needed to explain what each number means. Readers should be able to see the intent directly, with no change in behavior.

In LoginResultTask, the failure branch builds a Toast with a duration of 0. It shows the supplied message for ErrorType.CUSTOM and errorType.getMessage(loginActivity) otherwise. A comment has to say that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and trim the comment so it only explains the message choice. The value is the same, so the toast still appears in both branches with identical length. Toast is already imported here, so nothing new is needed in this file.

The same literal habit appears elsewhere. I'll sweep those spots so the codebase is consistent. PasswordUpdateTask uses 1 and 0 for toast durations. MainPagerAdapter passes 1 as the adapter behavior. The two case-details fragments pass 1 as the DividerItemDecoration orientation. DialogClickListener passes 0 to getSharedPreferences. In each case I substitute the matching named constant, adding the Context import where it is missing. There is no logic change, so a test only needs to confirm that durations, preference mode and orientation resolve to the same values as before.